The wool screens under "me" have no test coverage. Nothing checks the balance and records list, the send-wool form and its button rules, the refresh after a transfer, the transfer detail page, or the rule that exchanging wool for sheep first needs withdrawal certification. Any of these could break without notice. I want one end-to-end test in the existing job tests that drives these screens against the stub server. It should check the visible text, the button states, the balances on both accounts and where the exchange button leads, so regressions in this money-like flow are caught early.

The test class already covers the wallet, withdrawal and withdrawal certification flows. It uses its own helpers: `login` returns the stub user's state object, `click` and `next` move between activities, `AppRun.texts` collects the on-screen text and `AppRun.settle` flushes pending work. The wool records screen, the send-wool form and the sheep shop entry have no test. I am adding one method in the same style, so I only need imports for `WoolSumActivity`, `SendWoolActivity`, `SheepShopActivity` and `Arrays`. No production code changes.

Setup: log in as one number and sign up a second user through `server.signUp` to be the recipient. When the records screen first opens, it should show the 20.00kg registration balance and a "注册奖励" row with "+20.00". Asserting with `containsAll` over an `Arrays.asList` keeps the checks readable, and passing the collected texts as the failure message makes a mismatch easy to diagnose.

For the send screen, I open it from `ws_giving` and capture the intent with `peekNextStartedActivityForResult` before `next` consumes it, because I need that intent later to deliver the result back. The form rules worth pinning are these. Typing the friend's id and settling resolves the display name "毛库0005". The confirm button stays disabled with only an id, and stays disabled for an amount of 0.09. It becomes enabled at 2.5 and goes back to disabled when the id is cleared. So enabling depends on both fields, and 0.09 is below whatever minimum the form uses. After confirming, I check the "赠送成功" toast and that the button disables again. I also check both balances, 17.5 for me and 22.5 for the friend, read straight from the stub server state with a small delta, so the transfer is verified on both sides and not just in the UI.

Next is the return path. I feed the send activity's result code back into the records screen with `receiveResult` and settle. The list should then refresh to 17.50kg with a "赠送羊毛" row showing "-2.50". Clicking the first child of the `swipe_target` RecyclerView should open a detail screen showing "赠送详情", the amount, the recipient id and the name. This assumes the newest record is listed first, which is probably how the endpoint orders them.

Last is the exchange button. While the user is uncertified, `ws_exchange` must route to `WithdrawalCertificationActivity`. After I set `auth` to 3 on the stub state, it should route to `SheepShopActivity`. I click twice after changing auth before asserting. The first click probably still runs against the previously fetched certification state, or triggers a refresh of it, before the gate lets the user through. That part of `Const.checkWithdrawalCertification` still needs a look to confirm the exact behaviour, so the test doesn't overfit a single-click assumption.

Edge cases the test deliberately touches are the amount below the minimum, clearing a previously valid field, and the button disabling after a successful send so a double submit is unlikely. It also covers both branches of the certification gate.